Building a shop-cart order throws a NumberFormatException on devices whose language uses a comma as the decimal separator, such as German or French. The shop order total should be rounded to two decimals and set correctly whatever the device locale is, so checkout works for everyone.

In ShopCartOrderFragment the per-shop total `su` is summed as a float. It is then rounded by formatting it with a DecimalFormat built from the pattern "#0.00", and the string is fed back through Float.parseFloat before setShopOrderPrice. A DecimalFormat made with only a pattern takes its symbols from the default locale, so in a comma-decimal locale it outputs something like "12,50". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the order cannot be built.

The smallest fix is to give the formatter a fixed DecimalFormatSymbols for Locale.US, so the string always uses a dot. That keeps the format-then-parse rounding exactly as it is. I could instead drop the round-trip and round with BigDecimal or Math.round. That would be cleaner, but it touches rounding behaviour and might change amounts slightly. "#0.00" has no grouping separator, so that is not a concern. Other DecimalFormat-then-parse spots in the project probably have the same problem and are worth a look. A test should run the calculation with a German or French default locale and assert the parsed price, for example 12.5.